The placeholder screens such as create-group, create-post, create-page, create-event, create-gallery and the explore players each copy the same setup: they inflate the plain layout, set the title and fill in the screen name. I want that duplication gone so every plain screen shows its name the same way and changes happen in one place.

Today ActivityCreateGroup extends BaseActivity and overrides onCreate itself. It calls setContentView with R.layout.fragment_plain, sets the title to "Create Group", and puts the same string into txtScreenName. The other create and explore activities repeat those exact lines with only the string changed. The only real variable is the name, so the sensible fix is a shared base in the base package that takes the name through its constructor and does the onCreate work once.

I'm choosing constructor injection over an abstract getter. Android instantiates activities through their no-arg constructor, so each subclass keeps a public no-arg constructor that passes its literal to super. The name is ready before onCreate runs, which means title and text can't drift apart.

The fragments need the same treatment with a fragment counterpart. FragmentSelectChatGroup and FragmentChatGroup currently show their class names, so they get readable names instead.

A test should check that each screen's title and txtScreenName both show its expected name.